The media-route button drawable check in DrawableIdsTest nests its loops in a way that reads awkwardly. For each state, it recomputes the base resource id on every frame index. The test should check the same invariant, with the same coverage, but in a clearer form that doesn't repeat the base lookup.

Right now the outer loop runs n from 0 to 30 and the inner loop goes over the two states, "connected" and "connecting". Inside, `first` is looked up again through `id(..., 0)` for the frame-0 dark drawable each time. That base depends only on the state, not on n, so each state's base is computed 31 times. The assertions themselves are fine. They expect the dark frame n at `first + 2 * n` and the light frame right after it.

I'll swap the loops so the state is outer. `first` can then be computed once per state, ahead of the frame loop. The pairs checked, the bound `n < 31`, and the expected arithmetic all stay the same, so coverage doesn't change. No other code depends on this. The test should still pin down that dark and light ids interleave contiguously from the frame-0 dark id of each state.